Logging and equality calls across the codebase wrap plain String arguments in explicit (Object) casts, for example when the car manager logs its request URLs or the "op, dateTime" pair. The casts add noise, hide what is actually passed, and make these call sites harder to read and maintain. Clean them up so each call passes its String directly, while logging output and equality results stay exactly as they are.

In this class, the methods that fetch a URL through getUrl (indices 1, 6, 9 and 39) log it by calling a_2.b with the value cast to Object. sendRemindTime and queryCarPrefix log concatenated strings the same way. The cast does nothing useful: a String already widens to Object, so the only thing it can do is steer overload resolution. The same pattern appears in other classes, both in AppLog.log calls and in StringUtils.equal comparisons inside equals methods. I want to drop the casts everywhere and pass the String as is. The name a_2 is unclear, but the call sites only need its b method.

The one real risk is overloads. If a_2.b, AppLog.log or StringUtils.equal has a String-specific overload, for instance a format-style variant or a string comparison that treats null and empty as equal, then removing the cast silently switches which method runs. Before I touch anything, I need to check each target's overload set and confirm that the Object version is the only one a String argument can bind to, or that any String overload behaves the same way. StringUtils.equal in particular is already called uncast with list fields like phones and offers, so it probably has several overloads, and I should check them closely. No other behaviour changes. A test should check that equals still gives the same result for null, empty and differing String fields, and that the logged text is unchanged.